On the profile screen, tapping the industry field before the industry list has come back from the backend opens an empty picker. That is confusing, and picking from it makes no sense. Until the industries have loaded, the tap should give a short message asking the user to wait. The profile test should cover this early-tap case. A failed industry fetch should also tell the user something went wrong instead of failing silently.

At present the `R.id.work` branch of `MyInfoActivity.onClick` calls `showIndustryView()` no matter what. The industries are fetched from the backend, so for a while `industryBeanList` is empty and the picker opens with nothing in it. I'll guard that branch with `industryBeanList.size() > 0` and show a Toast, "Please waiting until the data is parsed", otherwise. I'm not disabling the view or queueing the click to replay later, because a toast keeps the change small and tells the user why nothing happened. In the catch block of the fetch callback, which already calls `dismissLoadProgress()` and prints the stack trace, I'll also add `MessageTools.showToast(..., "数据获取失败")`. Without it, a parse failure leaves the list empty forever and the user only ever sees the wait message.

In `MyInfoTest` the request normally finishes too fast to catch the empty state. So I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the queued runnables before setup. Then I click work and assert on `ShadowToast.getTextOfLatestToast()`. After that I restore the executor with null and run the held tasks. The existing wait for the loading dialog to close, followed by a second click, still checks that the picker works once the data is there.